In MVP activities, Dagger injects the presenter before the activity's route parameters (values passed in through routing or restored from saved state) are filled in. Presenters built during setup therefore cannot see those values. The route fields should be populated before the presenter is created, so presenters can depend on them.

Right now MvpBaseActivity.onCreate calls setupActivityComponent() first. That is where Dagger injects mPresenter. It then assigns presenter and hands off to BaseActivity's onCreate, where the init hooks run. Nothing fills the route fields before injection, so a module or presenter that reads them during setupActivityComponent sees defaults. The fix is to call injectRouteParams(savedInstanceState) as the very first step, before component setup. Passing savedInstanceState probably lets the fields come back after recreation and not only from the launching Intent. I still need to check how injectRouteParams behaves when the bundle is null, and whether BaseActivity.onCreate also injects route params. If it does, the fields would be filled twice, and the second fill should then be removed or made harmless.

The class comment has to say that route fields are filled before injection. A test should launch an MVP activity with a route extra and assert that the presenter sees that value when it is constructed. It should do the same after recreation from saved state.